The binding for the corporate-info name screen does not build or run against the standard AndroidX data-binding library. It still depends on helper and component classes that the rest of the app has moved away from. It also cannot be handed its view model through the generic variable API. Its LiveData fields are registered as if they were plain observables, so changes to the form or the selected country do not reliably reach the views. The binding should compile against AndroidX and accept the view model both by name and generically. The title, content and select items should then stay in sync with the view model's LiveData.

Right now this binding imports its component type from bindingcore and its item setters from adapter.ItemBindings. Both constructors take that BindingComponent. In executeBindings it watches vm.data in slot 0 and vm.form in slot 1 through updateRegistration. It then writes the two text items when any bit in 0xe is dirty, and the select item when any bit in 0xd is dirty. setVm stores the model, sets the 0x4 flag, calls notifyPropertyChanged(1) and requests a rebind. There is no way to pass the model in by variable id.

The sibling bindings for the business-info and sign steps are moving to androidx.databinding's ViewDataBinding and DataBindingComponent. Their item setters come from app.ui.adapter.LayoutBindingsKt. The mapper now extends DataBinderMapper. This class has to follow, or the mapper hands out a binding built on a different base. The constructor parameters change to DataBindingComponent. The setter calls go to LayoutBindingsKt.setEditTextOrEmpty and LayoutBindingsKt.setSelectName with the same arguments, so what lands in each view does not change.

Two behavioural gaps come with that move. As I understand AndroidX, setVariable is abstract on ViewDataBinding, so the class needs its own override. It calls setVm when the id matches and returns false for anything else. I use id 1 because setVm already notifies property 1 for vm. I still need a look at BR to confirm that 1 really is vm. The sibling bindings also route id 1 to a viewModel setter, and BR ids are global per name, so one of these may be off. Second, vm.data and vm.form are LiveData, not Observable. With AndroidX they should be registered through updateLiveDataRegistration, which observes through the binding's lifecycle owner. With a plain registration the slots would not fire onFieldChange when values are posted. The slot numbers stay 0 and 1, so onFieldChange and the dirty bits 0x1 and 0x2 keep lining up.

On edge cases: when vm is null the code still registers a null LiveData in each slot. That drops any observer left from an earlier vm, and the updated call has to keep that. Since LiveData observation needs a lifecycle owner, the fragment has to set lifecycleOwner before the first rebind. It already does this right after inflating. A setVariable call with the right id but the wrong type will throw on the cast, which matches how the sibling bindings behave. Any other id just returns false.

Elsewhere, the fragment currently assigns binding.viewModel. It has to call setVm instead, and reach regCountryName through its own viewModel field. The mapper and the other two bindings need the same import and base-class changes. In the sign-step binding, the ids move to R.id.

A test should inflate this layout with a lifecycle owner and call setVariable(1, model). That call should return true, and the binding should match calling setVm directly. An unrelated id should return false. Posting a new CorporateInfoModel to form should update the title and content texts without touching the select item. Posting a SelectBean to data should update only the select name. Setting vm to null should leave the views cleared, and a later post to the old model's LiveData should change nothing.